The field in the add-address screen that records whether the new address should be the default is misspelled as "defuault". That makes the code harder to read and search. It should get a clear, correctly spelled name. The screen's behaviour must not change.

Right now the switch's change listener sets the private String field defuault to "1" when checked and "0" when unchecked. It starts as "0". Later that value goes into the "default" request parameter before postAddAdres is called. The only problem is the misspelled name, which looks like a typo of "default". A correct spelling of that can't be used, because default is a reserved word in Java. So I'll call it defaultFlag, which fits the "1"/"0" values the Javadoc describes.

This is a plain rename. The field stays private, so every use should be inside this class: the declaration, the two assignments in the listener, and the params1.put call. I still need to check the rest of the class for any other uses. The parameter key "default" and the string values stay the same, so the server gets exactly the same request. A test could confirm that toggling the switch still sends "1" or "0" under "default".